The view-lookup helper in our test host is an instance method, even though it only walks a view tree and never touches host state. Because of this, `texts` has to construct a throwaway `AppHost` just to collect text views. Tests that only have a root view, such as the form tests, also cannot search it cleanly. The lookup should be usable without a host instance.

Right now `AppHost.find(View, Class)` and the private `collect` are instance methods. Neither reads any field: they check `isInstance` and `isShown` and recurse through `ViewGroup` children. The static `texts` works around this by calling `new AppHost().collect(...)`, which builds a whole host only to borrow a pure tree walk. Since nothing depends on the instance, the honest fix is to make both `find` and `collect` static and have `texts` call `collect` directly. A separate utility class would mean touching more imports for no gain.

Callers then need updating. MediaTest's `tapRow` and the two WebView lookups go through `host.find`, which still compiles but invokes a static method via an instance. I'll switch them to `AppHost.find` so it reads as what it is. FormTest's Spinner and ImageButton lookups become `AppHost.find`. FormTest also has its own `find(root, "Send data")` text helper, so qualifying the class-based calls keeps the two apart. Behaviour should stay identical, so the existing media and form tests pinning down lookups are the check.